In the product list filter, the two inventory quantity options under "prodInv" do not stay checked when they were selected before the filter list is rebuilt. Also, resetting the query leaves the multi-label selection in place, so old label filters keep applying. Both should be restored and cleared correctly.

When the filter items are rebuilt, the "prodInv" branch checks `isSubItemChecked(selectedList, "prodInv", 0)` and `(..., 1)`, then calls `selectSubItem(selectItems, "prodInv", ...)`. That looks the item up again in `selectItems`. Evidently that lookup does not mark the entry in `qtyItem` that is actually displayed, probably because it resolves to a different object or misses it. The all-selected branch already works directly on `qtyItem` through `selectAllSubItems(qtyItem)`. So I set the state on `qtyItem.getValues().get(0)` and `get(1)` directly, which matches that branch. This assumes `qtyItem` always has at least two values, just as the index arguments already assume. I still need to look at whether other groups that use `selectSubItem` have the same problem.

Separately, `resetQueryVO` clears `labelName` but not `labelNames`, so a multi-label filter outlives a reset. I clear it alongside `labelName`. Tests should check two things. First, each inventory sub-option stays checked after a rebuild, both alone and together. Second, `labelNames` is null after a reset.